In the splash screen, the variable holding the title and version label colour is called `bgText`. It reads like a background colour, so a comment is needed to say it is really the text colour. It should carry a name that says it is the text colour, so readers and maintainers are not misled.

The splash screen builds its HTML inline. It formats `colorText` as a six-digit hex string, masked to RGB, and stores the result in `bgText`. That value is then spliced into the `color:` property of the `.auto-style20` rule, which styles the title and version label. The name suggests a background, and the comment above it has to explain "despite the name". That is a sign the name is wrong, not that the comment is a fix. Renaming to `textColor` lets the comment simply state its purpose. This matches the other renames going on alongside it, such as `webUrl` to `html` and `remedies` to `sectionNames`.

The rename is purely local. The variable is declared once and used once, in the `HtmlUtil.concat` call, so both places change together. The formatting expression stays exactly as it is. There is no behaviour change, so no new test is needed. An existing check that the rendered HTML still contains the same `color:` value for `.auto-style20` would confirm nothing changed.